The call assistant main screen still depends on the old base activity, the old analytics tracker, the old title bar calls and the old think-list item and adapter classes. The rest of the app is moving to one shared set of these, so this screen is out of step and stands in the way of retiring the old ones. Please move it onto the shared versions. Nothing visible should change: same title and back button, same rows and comments, toggles starting from saved settings, the same pages opening on tap, and the same analytics events.

Today CallAssistantMainActivity extends the BaseActivity from com.alsato.boost.common.ui.activity. It sets up its TitleBar with setTitle(TitleMode.View, …), showBackButton and apply. It builds three ThinkLists from ThinkListItemToggle and ThinkListItemOperation rows, each wrapped in a fully qualified ThinkListAdapter, and reports events through EventTracker. The toggle listener implements onToggleButtonSwitched and onToggleButtonClicked. The click listener is a ClickableThinkListItem.OnThinkItemClickListener whose onThinkItemClick receives a View, a position and an id.

The need comes from the rest of the project rather than from a bug. Other screens, such as the ads, hibernate and battery saver developer activities, are moving to app.base.ui.BaseActivity, the ToggleThinkItem and listitem types, ThinkItemAdapter and the TitleConfigure calls setTitle, setLeftButton and refresh. This screen still uses the older family of classes, so it has to follow before those can go away. I will move it to the same set: BaseActivity from app.base.ui, Analytics in place of EventTracker, ToggleThinkItem for toggles, JunkItemFactory for operation rows, List<JunkItem> for each section, and ThinkItemAdapter for each list. For the title bar I use setTitleRes with the existing string resource, setLeftButton with the same finish() listener, and refresh.

I could keep a compatibility layer, or route the lists through a helper the way Outlines.setThinkListItems was used elsewhere. The other screens drop that helper and call thinkList.setAdapter directly, though, so direct calls keep this screen consistent with them. Because the adapter now comes from the imported listitem package, I can also import it instead of writing its full name inline.

The listener contracts change shape, and that is where mistakes could slip in. The toggle callbacks become onToggled(itemId, isOn) and canToggle(itemId, isOn). canToggle still returns true unconditionally. onToggled keeps the same switch on 101, 102, 201 and 202. The click callback becomes JunkItem.ItemClickListener.onItemClick(position, id) with no View argument. The switch only looks at id, so losing the view costs nothing here, but I should confirm no case body touches it. The documented coupling stays: the ids given to the items must match the cases in the listeners, unmatched ids are silently ignored, and toggle ids never reach the click listener. The initial toggle states are still read from CallAssistantSettings while the lists are built, before the settings initialization call that follows.

Beyond this file, the layout ids and string resources stay as they are. Whether the JunkItemFactory rows accept setComment and setThinkItemClickListener, and whether ToggleThinkItem accepts setComment and setToggleButtonClickListener, needs a check against those classes. I should also make sure Analytics.getInstance().sendEvent takes the same (String, null) form. The block-history launch path still compares the intent action with equalsIgnoreCase, starts CallBlockHistoryActivity on top of this screen, and sends "block_history".

A test should pin down the following. Each toggle starts from its stored setting. Switching 201 or 202 off writes false and sends "disable_call_block_reminder" or "disable_call_idle_reminder", while switching them on writes true and sends nothing. Tapping 103, 104 and 301 opens the whitelist, blacklist and block history pages. Starting the activity with the block-history action in any letter case opens history and sends "block_history". The title shows the expected string, and the left button finishes the activity.